The Robolectric tests for the merchant app each carry their own copies of the same UI steps: typing into a field, reading a label, tapping an action-bar menu item, pressing the edit mode's done button, letting the main looper settle, and posting signed requests to the stub backend. The client form tests even borrow some of these from the client list tests. The copies have drifted in names and waiting behaviour, and this makes the tests harder to read and fix. The client create, edit and delete tests should use one shared set of driver steps, and behave exactly as they do today.

Today ClientEditTest defines its own static helpers. `type` sets an EditText's text and then calls `AppDriver.waitFor(() -> true, 0)` to let the looper run. `text` reads a TextView. `save` finds the framework's `action_mode_close_button` in the decor view, asserts "Save shown", clicks it and waits. For menu taps it reaches into ClientListTest with `tap(screen, menu(screen), id)`, and `clients()` goes through `ClientListTest.postAs`. The service and business tests keep their own versions of the same steps, with their own names: `tapMenu`, `next`, `label`, `done`, `settle`, `merchant(activity)`. Each of those files also pulls in its own HTTP and ActionBarSherlock imports to do it.

The problem is duplication, not a failing check. Every screen's tests rebuild the same driver, and every copy is a little different. The business test's `settle` and the client test's `waitFor(..., 10000)` are two ways of saying the same thing. ClientEditTest reaches into ClientListTest for `tap` and `menu` only because that is where they happened to be written. I want one place, AppDriver, that already owns `signIn`, `follow`, `waitFor` and `screenText`. It should also own `type`, `text`, `tapMenu`, `done`, an `idle` that just drains the main looper, and a `postSigned` that returns the parsed JSONObject. Then each test file reads as the user's actions and nothing more.

I could leave the helpers where they are and make the other test classes call ClientEditTest's `type`/`save`. That would only move the coupling around, because a test class would act as a library for its neighbours. Putting them on AppDriver fits better, since it is already the shared entry point and it carries the looper and backend plumbing. `tapMenu` takes just the activity and item id. The menu lookup through MenuWrapper should be hidden inside it, so callers no longer pass `menu(screen)`.

The one behaviour I need to keep an eye on is in `refused`. It saves, checks the field's error, and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That idle exists so the Save action mode comes back before the next `save`, because the form stays in edit mode after a refused save. If I drop that line here, the shared `done` must take over the job. It should keep the "Save shown" assertion, and it should make sure any pending looper work runs before it looks for the close button. A fixed 100 ms in one caller is not enough. This matters most in `formChecksShowTheirMessageAndSaveNothing`, which saves many times in a row. The spinner change to the second country is followed by an idle, and that also has to stay, so the zip filter switches before the next typing step.

The other test files have to move to the same calls. ServiceEditTest's `services(list)` becomes `services()`, and BusinessTest's `settle` becomes `waitFor(..., 10000)`, with `merchant()` no longer taking an activity. ClientListTest probably keeps `openList`, `row`, `toasted` and `stored`, since ClientEditTest still uses them. Its `tap`, `menu` and `postAs` need a look: they can go once nothing calls them. The imports that become unused in ClientEditTest also go: Looper, View, TextView and Duration.

The tests themselves should keep asserting exactly what they assert now. The new client shows "Carl Client" and "(514) 555-0123" and is stored with its fields. The edit toasts success and then no-change on an identical save. Each form check leaves its own error message on its own field, and nothing is stored. The delete confirmation carries the formatted name. If all three client tests and the service and business tests pass unchanged through the shared driver, the move kept their behaviour, including the Save-returns timing.